The player-loading code is hard to read. The web-player loader and the episode-launch path keep pulling in a reference to the player activity's companion that nothing uses, and call getClass() on values for no visible reason. Locals have unclear names such as zhis, s and w. I want this code tidied so readers can follow it: no pointless statements, and names that say what each value is. Behaviour must not change. The iframe page, the player-key cookie, the base-URL choice and the launch arguments should all work exactly as they do now.

Right now the first branch reads PlayerActivity.Companion into a PlayerLauncher local and never uses it. It casts holder to PlayerActivity under the name zhis and calls zhis.getClass() on it. Then it sets the av_pk cookie on the referrer from getApp().api.getPlayerKey() and flushes. For the base URL it uses the stream's page when the page is non-null and not blank, and the referrer when the page is blank. The episode branch also grabs the companion. It calls getClass() on it and then calls the static PlayerLauncher.launch with id, title, poster and a language that is null when there is no Watched record. The companion locals and the getClass() calls are noise, and zhis, s and w tell a reader nothing.

I'll delete the unused companion locals and the getClass() calls, and rename zhis to activity, s to stream and w to watched. The sibling classes have the same clutter, so PlayerLoader, PlayEpisodeAction, PlaybackTask and PlayerActions get the same treatment to keep things consistent. I'll also give them clearer parameter and local names, for example unit instead of a, and blockedCount in PlaybackTask with a header comment saying spareIndexState is shown as the blocked-ad count. In PlayEpisodeAction the PlayerActivity import becomes unused and goes. Here the cast to PlayerActivity stays, so its import probably stays too. I'm not adding a helper or reshaping the branches, because the goal is readability without any change in behaviour.

The edge case I have to think about is the one thing getClass() does: it throws if holder is null. Without it, the null would probably surface at the first real use of activity, such as getApp(). Any code in between that doesn't touch holder would then run first, so I still need to check that nothing in that stretch has side effects. Reading PlayerActivity.Companion might also force class initialization. Launch is static on PlayerLauncher, so this probably doesn't matter, but I'll confirm it. Tests should check three things. The cookie is set on the referrer with the player key. The base URL is the page when the page is non-blank and the referrer when it is blank, with the remaining branches keeping their current handling. Launch receives the episode id, title and poster, and a null language when there is no Watched record.